After a configuration change or process death, the system re-creates CustomDialogFragment with no builder-supplied text or listeners. The result is an empty or broken dialog whose buttons do nothing. A dialog restored this way should just close instead of being shown.

CustomDialogFragment is configured through a builder that writes its values and listeners straight into instance fields, not into fragment arguments. When the framework re-creates the fragment from saved state, it calls the no-arg constructor. The fields come back as defaults, so the restored dialog has no content and no callbacks. Moving everything into arguments is not possible, because listeners cannot be put in a Bundle, and callers probably depend on them. So the simplest honest fix is to detect re-creation and close the dialog. I override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. The state-loss variant avoids a commit error if state has already been saved.

StateTermsDialogFragment has the same builder-to-fields pattern, so it gets the same onCreate guard, and its build() comment should note the behaviour. A test should rotate or re-create the host while the dialog is showing. It should then assert that the fragment is gone, and that a fresh show still displays normally.